When the word game view model is given an empty game id, it should not go to the backend or touch the game cache. The feed should stay empty, with no words and no dictionary, and no cache date should be stored under the default "OCVGame1" key. An empty id means there is no game, so fetching anything, or writing a cache entry for the default game, is wrong.

The existing test shows that a stale cache entry, one older than 8 days, makes `WordGameViewModel` refetch and refresh "CacheDate" under "OCVGame1". Nothing stops the same path from running when the id is blank. Given `""`, the model probably falls back to the default game, or fires a request anyway, and then fills the feed and writes a cache date. That should probably be a guard in the view model's init or load step that returns early when the id is empty. I prefer that to filtering later, because then no request is made at all. The other change, in `FragmentCoordinator`, is separate navigation work and not part of this.

The new test launches `TestApp` and builds the model with `""` and the stub backend key. It calls `TestApp.idle()` so any async work has finished, then asserts three things: `words` is null, `dictionary` is null, and `TransactionCoordinator` has no "CacheDate" for "OCVGame1". That pins down that nothing reaches the feed and nothing is written to the cache.